The binding classes in the app's binding package, AccountVerifyBinding among them, can only wrap a view that has already been inflated. Callers have to inflate each layout by hand and then bind it. I want each binding to be able to inflate its own layout, optionally attach the result to a parent, and return the ready binding. This should work the same way across all of the binding classes.

Today AccountVerifyBinding has a constructor that stores its views (setPwdRoot, toolbar, verifyCodeRoot) and a static bind that takes an existing View. Every caller has to know the layout resource and run LayoutInflater itself. I'll add two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.account_verify against the parent with attachToRoot set to false, adds the root to the parent only if attachToParent is true, and then calls the existing bind. Inflating against the parent lets it supply layout params, and the explicit addView keeps the attach step in one place.

One edge case: if attachToParent is true and parent is null, parent.addView throws, so callers must pass a parent whenever they ask to attach. I'll add the same pair of methods to the other binding classes, such as RankingBinding and SearchBinding2, each pointing at its own layout. The other classes are probably worth a review for consistency too. A test should check that the one-argument form returns a binding whose root has no parent, and that the attach form leaves the root as a child of the given parent.